The view-binding classes raise their "Missing required view with ID" error through a helper that lives in a media-adapter utility class. That dependency doesn't make sense for bindings. Missing-view failures should be reported through a general error-reporting home instead, so binding code no longer depends on media adapter code.

Today ModalImagePickerBinding's bind method looks up takePhoto, replaceImage and removeCurrent. When one is absent, it resolves the resource name for the tracked id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. The behaviour is fine. The problem is where the helper lives. Every binding in riverside.fm.databinding imports a media-adapter class just to raise a null-pointer error, which couples unrelated layers.

I'm pointing the call at ErrorReporter.throwNullPointer with the same message and the same trailing return null, and swapping the import. I'm not inlining a throw in each binding, because that would spread duplicated logic across many generated-style files. A shared reporter keeps a single place to change. The same edit is needed in every binding that uses the old helper. I still need to check that ErrorReporter provides throwNullPointer, and whether anything else relies on MediaAdapterHelpers. A test should confirm that binding a layout missing one required view still fails with that exact message, naming the missing view's resource name.